The contact-backup result broadcasts, and the status strings passed between the backup agents and the backup screen, are spelled out as literal strings in several places. A typo or a later rename in one place would quietly break the link and leave the UI never hearing about a result. Each of these values should be defined once and shared by every sender and receiver.

Right now `doBackupContacts` in ExecutionService compares `intent.getAction()` against two hard-coded action strings. On the export-success action it builds a `MSG_DO_BACKUP_CONTACTS` message with the intent and a bundle. On the export-failed action it sets `MSG_DO_BACKUP_CONTACTS_FAILED`. The broadcast receiver that listens for these actions probably holds its own copy of the same strings. Nothing ties the two copies together. If they drift apart, neither branch matches and the service sends a message with a default `what`.

I'll point the comparisons at the constants on `ExprotBroadCastReceiver`, the class that registers for these actions, so there is one source of truth. The name is misspelled, but that is the existing class and I won't rename it here. The constant values need to stay byte-identical to the old literals, or the exporter's broadcasts will stop matching. The same cleanup goes into the agents and the fragment, which will use status constants on `Upload` in place of "success" and "failed". A test should send both actions and check that the message `what` values are unchanged.